The rewarded ad loader has no tests pinning how it behaves. Its contract needs to be fixed down before the wiring around it changes further. A load should start only when an ad unit is given. While one load is in flight, a second load should be refused, and only one request should reach the provider. That request should carry the ad unit and build a component with its config module in place. Success and failure should both reach the caller's callback, but only through the posting executor, never inline. A missing ad unit should be reported through the error path without any request being made.

The loader's behaviour lives in `loadAd` and `isLoading`, and the wiring tests only check that components build and that the rewarded component reports its slot type and a `SetBuilder` ad loader. Nothing checks what happens when a load actually runs. The request handed to the provider now needs to carry the `RequestInput` it was made from, so `AdRequest` gains a `requestInput` field and a constructor that takes one. Without that, a test cannot see what the loader sent, and the provider cannot rebuild the component from it through `signals.build`. The rewarded request parcel also gets a `CREATOR`. That probably matters somewhere in the load path, but I still need to look at where it is read.

I drive the loader with fakes rather than real Android plumbing. The executor is `posted::add`, so posted work piles up until I run it. The provider records each `AdRequest` and returns one shared `BaseFuture` that I complete by hand. Inside `request`, it casts `signals.build(request.requestInput)` to `RewardedComponentBuilder` and asserts that `configModule` is non-null, which pins that the request input really flows into component building. The callback just appends results or errors to one list. This lets me control ordering exactly, which a real handler would not.

The first test pins single-flight loading. The first `loadAd` returns true and `isLoading` turns true. A second call with another unit returns false, and only one request is recorded. That request's `RewardedRequestInput` has "unit-1" as `config.args[0]`. Once I set the future, `isLoading` is already false while `outcomes` is still empty. Only after running the posted tasks does the ad appear in `outcomes`. This separates "loading state cleared" from "callback delivered", so the result has to be handed on through the executor and not inline.

The second test covers the error paths. A null ad unit makes `loadAd` return false and leaves `isLoading` false. No request is made, and the first posted task is an `AdUnitErrorTask`, so the error is reported asynchronously too. After clearing the posted list, a load with a real unit succeeds, which shows that a rejected call leaves no stale in-flight state behind. Setting an `IllegalStateException` on the future and running the posted tasks must deliver that same exception object to `onFailure`. I compare by identity through the list equality, so the loader must not wrap the error.

I keep the fixtures as instance fields so each test starts clean under JUnit's per-test instances. I have to import `assertFalse`, `ArrayList`, `Arrays` and `List`. The `context` field and the `ComponentProviderImpl`, `AdConfigBuilder` and null collaborators passed to the `RewardedAdLoader` constructor must match its current signature, which I should confirm before running.